The app's launch test crashes the JVM. The app's image loaders decode bitmaps on several threads at once, and the host's native graphics then set up their NIO classes concurrently. The launch run needs to start reliably without this crash, so the app can be exercised at all.

The start() test in Launch currently sets the external storage directory when the "storage" property is given, and then runs the app. Nothing has touched the host's native graphics before that. The first time bitmap pixels meet an NIO buffer is therefore inside the app, where the image loaders decode on several threads at once. The native side then probably initializes its NIO class references from more than one thread at the same moment, and the JVM crashes.

The least invasive fix is to force that one-time setup myself, on the main thread, before anything else runs. I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a four-byte ByteBuffer, which needs a new java.nio.ByteBuffer import. I am not making the app's loaders single-threaded, because that would change app behaviour only to suit the test host. A comment should explain why this otherwise pointless call exists. The check is that the launch run no longer crashes while the loaders decode images.